The playback-state sync only records the song index and timestamp when the playing flag differs from the last stored value. A caller sometimes needs that record refreshed even though the flag is unchanged, for example to capture a fresh position. Today there is no way to do that.

Right now the coroutine body compares `$isPlaying` with `$lastUpdatedIsPlaying`. It only does work when they differ. In that case it reads the song id from `$musicState`, stores the new flag first, and then updates the index state and time from `SystemClock.uptimeMillis()`. Because the flag is written first, a repeat run with the same value returns early. That is intended for deduplication, but it leaves callers no way to force a re-record.

I'll put a `$forceUpdate` captured value in front of the existing comparison with an OR. Forced runs then take the same path, and unforced runs behave exactly as before. I'm keeping the rest of the branch unchanged rather than adding a separate forced branch, so the stored flag still ends up equal to `$isPlaying`. The constructor and every call site that builds this lambda need the new parameter, and I still need to check those. I'll update the comments to describe the forced case.

A test should pin down three things:
- A same-flag run without force leaves the index and time untouched.
- A same-flag run with force rewrites them.
- A flag change still writes.